The Robolectric job tests carry several identical private helpers. The clearest case is the reflective "tap the first data row of a TableLayout" routine, which is pasted word for word into MarketMoreJobsTest and CloudTradeJobsTest. Other flows, such as opening a stock's minute screen or logging into the cloud trading zone, are also written out again in the test classes that need them. When the custom table's internals change, every copy has to be fixed separately, and they drift apart. Each of these steps should live in one place that every test uses, and the tests should behave exactly as they do now.

In MarketMoreJobsTest, a private static tapFirstRow(TableLayout) reaches into the table's private contentRect and rowHeight fields by reflection. It computes a y in the middle of the first data row, below the title and column header, and an x at a quarter of the width. Then it feeds an ACTION_DOWN and an ACTION_UP MotionEvent straight into onTouchEvent. Three fund tests call it after drawing the decor view, which ends the table's opening scroll. CloudTradeJobsTest holds the same method, character for character, to open the close-position popup.

Two copies of reflection on private field names is fragile. A rename in TableLayout breaks both, and a fix to only one leaves the tests behaving inconsistently. AppRunner is already the shared harness that every job test uses. It has helpers such as drawnTexts, popupView and itemToNext, so the natural home is a public static tapFirstRow there. It needs imports for MotionEvent and the app's TableLayout. I could instead keep a small base class or a separate utility, but the tests don't share a superclass, and a static method on AppRunner fits how they already call AppRunner.drawnTexts. I move the body unchanged so that the tap point and the event timings stay exactly as before.

In this file I then replace the three calls with AppRunner.tapFirstRow. I drop the local method and the android.view.MotionEvent import, which nothing else here uses. I also widen subMenu from private static to package-private static so other job tests in the same package can open submenu 1001 or 1002 without copying it. The same consolidation applies elsewhere. CloudTradeJobsTest defers to a shared login flow in CloudJobsTest and drops its own tapFirstRow. QuoteInterestJobsTest uses QuoteJobsTest.openStock and a generic findView instead of its private copies. Each of those classes loses the imports its removed helpers needed. Whether CloudJobsTest.logIn and QuoteJobsTest.openStock already exist with package-level visibility still needs a check when wiring these up.

For edge cases, the helper throws Exception if the reflective lookup fails. That is still acceptable because every caller already declares throws Exception. It assumes the table has been laid out and drawn, since getWidth() and contentRect are only meaningful then. That is why the callers keep invoking drawnTexts on the decor view first, and that ordering must not be lost.

No new test is needed. The existing ones are the check: the three fund flows in this class must still reach FundTabHost, or RegisterScreen or MinuteScreen for the exchange fund. The cloud trade flow must still show the 平仓 popup. If they pass unchanged, the shared tap behaves as the copies did.